The PAT logging code passes bare numbers such as 3, 4 and 6 as Android log priorities to Log.println. Readers have to look up what each number means, and it is easy to log at the wrong level by mistake. The token request coroutine also takes a constructor parameter called `tag` that really holds the origin URL the token is requested for. I want the log calls to be self-describing and the parameter name to say what the value is, with no change in behaviour.

Across TokenRequestCoroutine, DvsTokenManager and PatJobCoroutine, every Log.println call passes an integer priority. Android defines these levels as constants: 3 is DEBUG, 4 is INFO and 6 is ERROR. Swapping each number for Log.DEBUG, Log.INFO or Log.ERROR keeps the priorities exactly as they are and makes the intent readable. I am not adjusting any levels while doing this. The "not human" and "got token" messages stay at debug, the score message stays at info, and the caught exception in attest stays at info even though it arguably deserves a higher level. That call is for another change.

In TokenRequestCoroutine the `tag` parameter only feeds the "got token" message, and it carries the origin URL. Renaming it to `originUrl` is clearer. Because it is a constructor parameter, I need to check the call sites: anything using the named argument `tag =` would stop compiling. In DvsTokenManager I am also turning the `var keyType` declarations into `val`, since they are never reassigned. I am also removing the reused `toLog` variable, which held first a log string and then a cert type, by inlining both uses. None of this affects logic, so there is no new behaviour to test. A build plus the existing tests covering the human-check and token paths should be enough.